The chat input bar hands each message type to its listener as a bare number: 2 for an image, 3 for audio, 4 for video, 5 for a voice call and 6 for a video call. A reader cannot tell which kind is meant without looking up the mapping elsewhere. A typo would send the wrong kind of message, and nothing would flag it. The same problem exists for call types in the call service. The behaviour must stay exactly as it is. Each content kind should be identified by a readable name so the input bar is easier to follow and harder to get wrong.

Right now the input bar's voice-call and video-call branches, the image and video pickers, and the finished audio recording all call `PmData.obtain` with a literal integer. They then pass the result to `inputBarListener.onSendContent`. The only things that say which number means what are the Chinese comments on the two call branches. The image, video and audio paths give no hint beyond the variable names. The code works, but the meaning of each value lives somewhere else.

I want named constants on `PmData` itself, because that is the class that interprets the type. `TYPE_IMAGE`, `TYPE_AUDIO`, `TYPE_VIDEO`, `TYPE_AUDIO_CALL` and `TYPE_VIDEO_CALL` need to hold exactly 2, 3, 4, 5 and 6. The listener and whatever reads the type on the other side must keep seeing the same values. I'm choosing constants over an enum because the type is an int all the way through `obtain` and probably into storage or the wire. Switching it to an enum would touch every consumer for no gain in behaviour. I'm doing the same cleanup in `IMCallService`. There the incoming `callType` checks against 1, 2 and 3 become `TRTCCalling.TYPE_AUDIO_CALL`, `TYPE_VIDEO_CALL` and `TYPE_QNA_CALL`. Those are a separate numbering from `PmData`'s, so the two sets must not be mixed.

The other places that build or switch on `PmData` types still need a look. The text path and any receiver-side switch probably use literals too. They should use the same constants, so that no literal and no name drift apart later. Since nothing should change at runtime, a test should pin down each constant's numeric value. It should also check that each input-bar action produces a `PmData` whose type matches what the listener received before.